On the Android TV remote screen, once the phone is connected, there is no easy way to bring up the connection dialog with its Disconnect button. Tapping the title while connected should show that dialog, and tapping it again should hide it. This lets users disconnect without leaving the screen.

Right now the title TextView only shows the string passed in the intent's "title" extra. It has no click handling, so while connected the connection dialog is out of reach. The activity already has what the toggle needs. getConnectionState() reports 1 when connected. showRemoteFragment(true) brings up the connection fragment, resetUi() puts the screen back, and fragmentContainer's visibility tells me which state I'm in. So the simplest fix is a click listener on the title. It returns early unless the state is 1, so taps while disconnected or mid-connect do nothing. Otherwise it toggles on whether fragmentContainer is VISIBLE.

The test should tap the title, wait for connection_button_android to appear, tap again and assert it is gone, tap a third time, then press Disconnect and check the phone disconnects. The key-press test probably also needs keys checked as actually laid out on screen. A fixed screen size in the test config would help with that.